When a community points reward has an unsupported type, the fallback path in the reward title, description, tray title and tray description helpers should report it with a readable argument: the reward's string form. Today the argument is passed in a way that does not fit how the crash reporter's logging call takes its format arguments. We want each reported message to carry the reward description properly.

In each of the four extension functions on CommunityPointsReward, the else branch calls CrashReporterUtil.throwDebugAndLogProd with R.string.unsupported_reward_type_x and an array holding a single LogArg.Safe wrapping toString(), then returns StringResource.fromEmpty(). The method's signature, which I should confirm, probably takes its log arguments as a vararg of LogArg. If so, passing a bare array either does not compile, if the vararg type is strict, or arrives as one nested element instead of the LogArg the "_x" format placeholder expects. My fix is to spread the array with the * operator in all four places, and to keep the empty-string fallback so the UI still renders.

Passing LogArg.Safe(toString()) directly would be neater, but spreading the existing array is the smallest edit and stays the same across all four copies. Since the accompanying changes elsewhere may be what turned this parameter into a vararg, I need to check other callers of throwDebugAndLogProd for the same pattern. A test should build a reward with an unsupported type, assert that each helper returns an empty StringResource, and check that the logged message includes the reward's string form.